The two `writeCurrentTime` overloads take an int named `delay`, and their Javadoc calls it a post-write wait time. The value is actually passed straight through to `writeCharacteristic` as the write type. This misleads callers into passing a millisecond wait. The parameter name and documentation should say what the value really is. Behaviour must stay exactly the same.

Both overloads of `writeCurrentTime` take an int called `delay`, documented as 書き込み後の待ち時間 (the wait after writing). The shorter overload forwards it with `CurrentTimeType.AUTO`. The longer one builds the value with `createCurrentTimeValue` and hands the int to `writeCharacteristic` for `CURRENT_TIME`, in the slot before the `(byte) 9` argument. As I read `writeCharacteristic`, that slot is the write type, not a delay, so both the name and the doc are wrong. Anyone reading only this class would reasonably pass a wait in milliseconds. The sibling services have the same kind of problem, with values that are really GATT statuses named `command` or `txPower`, and they get the same treatment.

I am only renaming: `delay` becomes `writeType` in both overloads and in the forwarded calls, and the Javadoc becomes 書き込みタイプ. I am not adding a separate delay parameter or an enum, because nothing here uses a delay and a signature change would ripple to every caller. Java arguments are positional, so existing call sites still compile. I still need to check each caller to see what it actually passes, in case one was written with a delay in mind. The AUTO default and the log line stay as they are. A test should confirm that the value given to `writeCurrentTime` reaches `writeCharacteristic` unchanged, and that the two-argument overload uses AUTO.